The block-state accessor and the empty-category constant this placer relies on have been renamed across the project. This class still calls the old accessor on every neighbour lookup and compares against the old empty constant, so it no longer builds alongside the other tick actions and features that already use the new names. The class needs to use the new accessor (getType) and the new constant for the empty/air category. Its placement checks must behave exactly as before in both lenient and strict modes.

The placer reads block states around a position and decides whether placement is allowed. It always requires base rock directly above. In strict mode the position itself must be empty or base rock. It then counts base-rock neighbours: west, east, north, south and down in strict mode, or only west in lenient mode. Every read goes through flags.getState(...).getBlock(), and the emptiness test compares getCategory() with BlockState2.EMPTY. Both names are going away in a project-wide rename. The sibling scatter and patch actions are moving to getType() and to BlockState2.STATE_17 for the same empty check, and other classes use STATE_17 where they used to say air. So this file has to follow or it will not compile.

The fix is a mechanical swap. Each getBlock() call on a state becomes getType(), and EMPTY becomes STATE_17. I am not changing the control flow. That covers the lenient branch, the assertion guards, the reuse of the side variable and the order of the neighbour reads. A wrapper or compatibility alias for the old names would be the other option, but every other call site in the project is being renamed directly, so an alias here would only leave two spellings in use. I should grep the rest of the project for remaining getBlock() calls on states and for uses of EMPTY, because further files change too.

The one real risk is that STATE_17 does not mean the same thing as EMPTY did. The sibling classes use STATE_17 for exactly this empty-cell test, which probably settles it, but I still need to confirm it in the BlockState2 definition. A test should cover both modes. It should check that placement is rejected without base rock above, and in strict mode that it is accepted when the position is empty or base rock and rejected otherwise. It should also check that the rock-side count comes out the same as before for a few neighbour layouts.